Saving a trimmed WAV works by copying selected frame ranges out of the source file's data chunk. Today the writer locates that chunk on its own, separately from the scan that reads the file when it is opened. It also works out each range's byte span twice: once for the length written into the new header and once for the bytes actually copied. These copies can drift apart. The saved file should come from exactly the data chunk found at open time, and its header should always state exactly the number of sample bytes that follow it.

Right now scanFile reads the RIFF header, walks the chunks until it finds "fmt " and then "data", and hands the data chunk to readLevels. It keeps no record of where that chunk sits. The writer then opens the file again as a RandomAccessFile and repeats the walk. It starts at offset 12, seeks from chunk to chunk, adds 8 plus the padded size each time, and stops at "data". That gives two chunk parsers in one class with different control flow. scanFile skips over the stream, while the writer seeks. If they ever disagree, for example on padding or on a malformed chunk, the levels shown to the user and the bytes saved come from different places.

The fix I want is for scanFile to remember where the data chunk's samples start and how long the chunk claims to be, so the writer can use that directly. I'll add two public fields, dataStart and dataSize, next to sampleRate and the others. In scanFile I'll keep a running position that starts at 12, after "RIFF", the size and "WAVE". It grows by 8 for each chunk header. For every chunk that doesn't end the loop, it also grows by size plus the odd-byte pad, which matches what both the fmt branch and the unknown-chunk branch already skip. When the chunk is "data", position already points past its 8-byte header, so that value is dataStart and size is dataSize. I don't need to seek, because the stream is read in order.

The second issue is in the writer itself. The total written into the RIFF and data headers is computed in one loop, clamped with Math.max(0, …). The copy loop then recomputes from and left with its own expression and no such clamp. To keep the header and the payload consistent by construction, I'll compute per-range from and to arrays once. Each from is clamped to dataEnd, and each to is clamped to dataEnd and held at or above its from. The total is the sum of to minus from, and the copy loop reads exactly to minus from bytes starting at from. Then the header's length can't disagree with what follows it.

For edge cases: dataEnd stays as the smaller of dataStart plus dataSize and the file length, so a truncated file, or a data chunk whose declared size overruns the file, only copies what exists. A range that begins past the end collapses to zero bytes, and so does one with a negative length. Odd-sized chunks before the data chunk still need their pad byte counted, and the position arithmetic covers that. The writer now relies on scanFile having run first on the same file. Without that, the fields are zero, so I should probably check that every caller scans before saving.

The save dialog change in the activity is separate. Hiding the whole quality row through the spinner's parent, instead of finding the label by index, is just cleanup that goes with frames being copied unchanged.

A test should build WAVs with an extra chunk, such as a LIST chunk of odd length, placed between "fmt " and "data". It should assert that dataStart lands on the first sample. It should also save ranges that run past the end of a truncated data chunk and check that the header's data size equals the bytes written after the header.